Several rough edges in the main screen need fixing together. After opening a video from another app, picking a different file with the picker does not stick: the shared file comes back on every resume. Each activity instance starts a once-a-second clock thread that never stops. A conversion failure shows the error toast but leaves the progress dialog on screen. A rename that fails is still reported as successful. Long-pressing a converted file also triggers the normal tap. A failed copy can leave files open. Each of these should behave correctly.

onResume calls handleIntent(getIntent()) whenever the intent is non-null, and the comment there says this reloads an ACTION_VIEW file every time the activity returns. onActivityResult runs before onResume, so a picker result sets the new path and then onResume overwrites it with the shared file. The simplest fix is to drop the launching intent once any result arrives for a request code other than 5: calling setIntent(null) in that branch makes the existing null check in onResume skip the reload. I keep request code 5 untouched, since it is ignored today. A test should open a clip via ACTION_VIEW, click select_video, pause, deliver a RESULT_OK with another URI, resume, and check that inputPath shows the picked path.

The clock thread in onCreate is an anonymous Thread started inline, with a while(true) loop that catches InterruptedException, prints it, and keeps going, so nothing can stop it. I'll keep a reference in a ticker field, start it the same way, and interrupt it from a new onDestroy. For the interrupt to work, the catch has to return instead of printing. If the interrupt lands while runOnUiThread is posting rather than during sleep, the flag stays set and the next sleep throws at once, so the thread still exits. A test should record the threads before building a second activity, confirm exactly one new thread appears, destroy that activity, join the thread, and check it is no longer alive.

In the conversion failure path, the UI runnable shows "Something wrong happened!" but never dismisses progressD. I add the dismiss before the toast. The test opens a missing file, converts, checks the toast text, and checks that progressD is not showing.

The rename handler ignores the boolean that File.renameTo returns, then updates names[forP] and shows "Rename Successfull" no matter what happened. When renameTo returns false, I want to dismiss the dialog, show the same generic error toast, and return without touching names, so the list keeps the real filename.

The long-click listener on the converted list builds and shows the options dialog and then returns false. That leaves the event unconsumed, so the item click probably fires as well and starts whatever the tap action launches. Returning true consumes the long press. A test should send a real down, wait out the tap and long-press timeouts, send the up, and then assert that the alert dialog is showing and that no activity was started.

In copy, if the FileOutputStream constructor throws, or a read or write fails, neither stream is closed. I move the output stream and the transfer loop into a try block with a finally that closes the input and, when it was created, the output. The input is opened before the try. If opening it fails, nothing has been opened yet, so nothing needs closing. I leave the loop condition as it is, since it already stops on -1 and on 0.